Several Robolectric test classes each keep their own private copies of the same lookups: finding the visible translation overlay window, reading what that overlay is showing, waiting until it shows some text, and finding FloatService's highlight window. The copies have drifted apart. Some ignore the no-network text, some only report whether a highlight exists and not where it is, and some give no useful message when a wait times out. The test host should offer these lookups once, and the result overlay tests should rely on them, so every test checks the overlay and highlight the same way.

Right now the result overlay test has its own private overlay(), which scans host.windows() for a visible window with id trans_result. It has a shown() that reads the last loadDataWithBaseURL data from the overlay's WebView, and a highlighted() that only reports whether any window's class is an inner class of FloatService. lookUp and the language-change test wait with host.waitFor(() -> overlay() != null && shown().contains(...)). When that wait times out, the failure says nothing about what the overlay actually showed.

WordLookupTest and WebAndReaderTest carry near-copies of the same helpers, and each has its own variation. WordLookupTest's version falls back to the ID_WebviewNoWIFI text when the WebView is hidden, and it wraps the wait so a timeout reports the shown text or "no overlay". WebAndReaderTest returns the highlight as a Rect built from the window's layout params. The shared test host, AppHost, already owns windows(), settle() and waitFor(), so these lookups belong there: overlay(), translation(), waitForTranslation(text) and highlight(). Each one takes the most useful variant of the copies. translation() handles both the WebView and the no-network text. waitForTranslation rethrows an AssertionError whose message is the current translation or "no overlay". highlight() returns the Rect or null.

I could leave a thin private overlay() in this test that just delegates to the host, but that keeps a second name for the same thing. It is cleaner to call host.overlay() directly at every site. overlayParams() stays as a small local helper, because only this test casts the overlay's layout params for the expand/collapse and drag checks. The same goes for click(id), which now finds the view through host.overlay().

For the touch-outside test, highlighted() becomes assertNotNull(host.highlight()) before the touch and assertNull(host.highlight()) after. That keeps the meaning while using the richer lookup, and it needs an assertNotNull import.

There are some edge cases to keep in mind. translation() dereferences overlay(), so it must only be called once the overlay is known to be non-null. The waitFor predicate handles this by short-circuiting on overlay() != null. The catch block checks for null again before building its message. The old WebAndReaderTest translation() returned "" when there was no overlay. Its callers now go through waitForTranslation, so the stricter behaviour does not reach them. backKeyAndNotificationExpandHideTheOverlay and the longTextExpandsAndCollapses wait keep the same logic and only switch to host.overlay(). The language test's wait for ">Bank<" now also matches no-network text, which is harmless because the expected string is specific.

The imports for WebView, TextView and FloatService may become unused in this file once the private helpers are gone. FloatService is still used for the action extras, so it stays, but I should check the others. In the other two test classes the private helpers are deleted and every call switches to the host versions. tappedWordIsHighlighted can then assert an exact Rect(140, 200, 180, 230) instead of scanning params by hand.

Nothing in production code changes, so the tests themselves are the check. Every existing test should pass unchanged in intent. The lookup should still wait for the dictionary entry, the overlay should still hide on outside touch together with its highlight, and the back-key and notification actions should still leave no overlay. A timeout in any translation wait should now name what was on screen.